The route factory that builds the embedded time chooser for rescheduling uses a raw, untyped function, so it takes and returns plain objects. Callers lose type checking on what goes in and what comes out. It should declare that it takes a build context and yields a Rib.

Right now EmbeddedRouteFactory extends Lambda and implements Function1 without type arguments. Its invoke takes and returns Object. It casts its argument to BuildContext, checks that it is non-null, and returns the result of router.chooseTimeBuilder.buildWithMode with the Embedded presentation mode. Because the signature is raw, any caller that expects a typed function from BuildContext to Rib gets unchecked conversions, and a wrong argument type only fails at runtime on the cast. I'll parameterize Lambda with Rib and Function1 with BuildContext and Rib, narrow invoke to take a BuildContext and return a Rib, and import Rib.

The body can stay as it is. The cast becomes redundant but harmless, and I'm keeping the null check on the parameter. I assume buildWithMode returns something assignable to Rib, but that still needs a check. Where this factory is handed to the router, the code probably should be checked for places that relied on the raw type. A test should confirm that invoking the factory with a build context yields the embedded chooser Rib.